The fourth integer parameter of drawDefenseIndicators is named `y`, but the function uses it to compute the starting row of the bars, not as a vertical position. The name misleads anyone calling or editing it. It should have a name that matches how it is used.

Right now drawDefenseIndicators takes `width` and `y`. It centers the bars horizontally with x = -width / 2. The first bar row comes from Math.round(y * 0.5F) + 1, and the comment's example says a value of 10 starts the bars at row 6. So the value is halved and offset, the way an extent would be, while the bars sit relative to an origin at 0. Calling it `y` suggests the caller passes an absolute screen coordinate, and that invites misuse. Renaming it `height` pairs it with `width` and describes what the math does.

This is a rename only. The arithmetic, the guard clause and the track color all stay the same, and the comment's example is updated to use the new name. Java passes arguments by position, so callers need no changes. It is still worth checking the call sites to confirm they really pass a height and not a coordinate. There is no behavior to pin down in a test beyond the existing cursor calculation.